The re-translate-on-target-language-change helper for the text translation screen calls APIs that don't match the current ones. The fragment and its action handlers now rely on it, so it needs to build and to re-translate the visible input when the target language changes.

Today translateInput calls swapLanguages with a named `manually` argument and reads the target language through an `Analytics.targetLanguage()` call. It hides the clear button with a two-argument `animateHideView(4, 5)` and passes `Analytics.targetLanguage()` as the second argument to translateText. The related code elsewhere already uses `Analytics.targetLanguageCode` as a property, a single end-visibility argument for animateHideView, and an empty string for translateText, as TranslateInputTask does. So I'll align this helper with those forms: pass `false` positionally, compare `code` against `targetLanguageCode`, and hide with `4` only.

The control flow stays the same. A failing swap still returns early. Re-translation still requires mode "TARGET", a changed code, non-empty trimmed input and a visible resultContainer. isLoaded is still cleared before translating. Passing "" probably means translateText picks up the current target language itself, but I still need to check that. A test should cover the whitespace-only skip and a change of target code that triggers re-translation.